The add-contact screen is only tested for rejecting a malformed ID card number. It is not checked that a valid entry whose request to the service fails tells the user the network is unavailable. The form must stay open, and no contact may be saved.

The current test logs in and opens AMAddContactsActivity. It fills in a name and a bad ID card number, taps finish, and checks for the toast 请输入正确的身份证号. It then checks that the activity is not finishing and that the patient list for the user still has empty contacts. Nothing covers the other way an add can fail: input that passes validation but a call to /api/addPatient that errors. A screen that closes anyway, or shows the wrong message, would slip through.

I'll widen the existing test rather than add a separate one, because the same end check, an empty contacts list, proves that neither attempt saved anything. After the bad-ID check I put in a well-formed number, tell SERVER to fail the next /api/addPatient, and tap finish again. The response comes back asynchronously, so I wait for the network_unavailable string to appear as the latest toast. Then I assert the activity is still not finishing. The name should change to describe both cases.